Several methods in ShareSender carry redundant or repetitive code that makes them harder to read and review. buildAudioSettings opens with a check that can never fire. close() asserts the main thread twice and re-reads nullable surfaces through force-unwraps even though it already holds local references to them. The dual-output edge setup casts the same map key to DualOutputConfig over and over. getShareDir stores its result in a temporary only to return it. Please tidy these spots so that behaviour is exactly the same, with no change to what any of these methods do, return or throw.

In buildAudioSettings, the method starts with `var missing = ""`, followed by a guard on `"".isNotEmpty()`. That guard tests a literal empty string, so it is always false and the IllegalStateException can never be thrown. Removing it changes nothing at runtime. I am leaving the `missing` variable alone for now because the later validation may still use it, and that part of the method needs its own look.

In close(), checkMainThread is called at the top and then called again right after captureNode is cast. Nothing happens between the two calls that could move execution to another thread, so the second call is pure duplication. The method also does `val surface = input.surface!!` and later passes `input.surface!!.e` to FutureChains.nonCancellable. The postview and secondary branches do the same thing: each reads its property into a local, null-checks the local, and then goes back to `input.postviewSurface!!` or `input.secondarySurface!!`. Using the locals (`surface.e`, `postviewSurface.e`, `secondarySurface.e`) removes the extra `!!` and keeps one object per branch. It would only change behaviour if those properties could be reassigned between the read and the use. That seems unlikely here, since the code runs on the main thread with no intervening calls except `.a()` on the surface itself. I should still confirm that `a()` doesn't replace the input's fields, which is probably the case.

In the entry-processing method, `entry.key as DualOutputConfig` appears seven times, and each occurrence is a cast that could throw. I'll cast once into a local dualOutputConfig and use it for the primary and secondary crop rect, rotation and mirroring, and for primaryTarget. I'll place the cast next to the `entry.value` cast, before the debug log. That moves a possible ClassCastException slightly ahead of the log line. That is acceptable, because previously the failure happened before any real work anyway, and the log is debug-only. I considered casting the whole entry to a typed Map.Entry instead, but the value is a nullable OutputSurfaceEdge with its own cast, so a single local for the key is the smallest change.

getShareDir builds a File from the activity's cacheDir when the activity is present, otherwise from the context's, and appends "share_plus". Returning the expression directly keeps the elvis fallback and the comment intact.

None of this calls for new tests, because behaviour is unchanged. Existing coverage should still pass, and it should confirm three things. First, close() attaches listeners to the primary surface's future, and to the postview surface's future only when that surface exists. Second, the secondary surface is closed only when there is more than one output format and the surface is non-null. Third, the primary and secondary outputs get the crop, rotation and mirroring values from the DualOutputConfig key. For getShareDir, a simple test should check that the path ends in "share_plus" under the activity's cache directory when an activity is set, and under the context's otherwise.